The database helper class is hard to read. Local variables and parameters carry vague or misspelled names (`value`, `columnvalue`, `c`, `cu`, `tablenname`), a loop compares a boolean against `false`, and a static cursor constant is reached through an instance. Related classes have the same kind of naming noise. I want this code tidied so that each name says what it holds and the idioms are the usual Java ones. Nothing the helper does (table creation, row lookup, column checks, query results) may change. The point is to make later fixes and reviews in this area less error-prone.

Right now the helper builds a CREATE TABLE statement by walking the keys of a sample JSON object. For each key it picks a SQL type from the Java type of the value: INTEGER for Integer, DECIMAL(15,8) for Float or Double, INTEGER(1) for Boolean, and TEXT for anything else. The type goes into a local named `value`, while the JSON value itself sits in `columnvalue`. That is backwards. The thing called "value" is really a column type, and the thing holding a value has a name that hides that it comes from the sample row. I am renaming them to `columnType` and `firstValue`, so the statement-building lines read as "key, type, constraint".

`getEntrie` takes its table name as `tablenname`, which is a typo. Since it is a parameter, correcting it to `tablename` does not affect any caller; only the concatenation inside the method uses it. I am keeping the method name `getEntrie` itself. It is public, and renaming it would mean chasing call sites, which is a different piece of work.

`newColumns` reads the first entry into `c` and opens a cursor named `cu`. It then checks the entry's keys by position against the cursor's column names, and closes the cursor on each exit path. I am renaming them to `firstEntry` and `cursor`. I have to change every use together: the `keys()` iteration, `getColumnCount`, `getColumnName(i)`, and both `close()` calls, including the one on the early return. Missing one would either fail to compile or, worse, leave a stale name if a field with that name ever appears. The comparison logic, the bounds check against `columnLength-1`, and the JSONException path that returns true all stay exactly as they are.

In `selectQuery` the loop condition `res.isAfterLast() == false` becomes `!res.isAfterLast()`, which means the same thing. The type branch currently checks `Cursor.FIELD_TYPE_INTEGER` through the class but `res.FIELD_TYPE_FLOAT` through the instance. FIELD_TYPE_FLOAT is a static constant, so both forms compile to the same value. Reaching it through `Cursor` makes the two branches consistent and removes the misleading hint that it depends on `res`. The mapping stays the same: integers go in via `getLong`, floats via `getDouble`, and everything else via `getString`.

I considered pulling the type-picking logic into its own method, or reworking `newColumns` to compare by name rather than position. Either would change structure or behaviour, and this pass is meant to be names and idioms only. That keeps the change reviewable by eye. The sibling classes get the same treatment in the same spirit. `DBQuerys` gets clearer parameter and local names and a simplified boolean return. `Rest` gets `modifiedSuffix` and `body`. `TableHandler` drops a redundant cast, since `execute(...).get()` already returns a String there. In `MyVolley`, stray semicolons after method bodies go away, along with a local that only copied `TIMEOUT_MS`. I should still check that nothing else in the project refers to those locals. They are method-scoped, so probably nothing does.

Because behaviour must not move, the useful test pins down outputs. Creating a table from a sample object with Integer, Double, Boolean, String and null values should produce the same column types as before, and "id" should still carry PRIMARY KEY AUTOINCREMENT. `newColumns` should return false for keys that match in order, and true for an extra key or a different order. `selectQuery` should return Long, Double and String values for integer, float and text columns. `getEntrie` should return null for a missing id.